Some articles render wrongly around embedded clips. If an embedded object's link has no YouTube video id, that page goes missing from the article. If the id is the last thing in the link, with nothing after it, the article fails to open. The video thumbnail also lands in the wrong place. Every page should appear, either kind of link should work, and the thumbnail should sit on the page's first screen after the cover.

While building the pages, ArticleContainer looks for "v=" in each embedded object's value. When it is missing, the code runs continue. As its own comment says, that also skips appending the chunk and advancing currentWidth and currentIndex, so a page with a non-video object disappears. When "v=" is present, it cuts the id at indexOf("&"). With no "&" after the id, that index is -1 and substring throws. The thumbnail's x is 7 + currentWidth + pagesSize.get(currentIndex) * 320. That offsets it by the page's whole width, which probably pushes it past the page instead of onto its first screen after the cover.

The simplest fix is to turn the condition around. I add the thumbnail only when pagePos3 >= 0 and let execution fall through, so the chunk is still appended and the counters still advance. That is better than copying the bookkeeping into an early-exit branch. I cut at "&" only when one exists; otherwise the id runs to the end of the link. The x becomes 7 + currentWidth + 320, and the y stays topValue - 50. Tests should cover three things: a first-page video's frame left is 327; an article whose object has no id still has all its pages; and a link ending in the id gives the right thumbnail URL.